The call screen can crash when an ICE update or a call error arrives after its call has gone away. This happens when the fragment no longer holds a call, or when the call manager no longer knows the session. Late events for a finished or unknown call should be handled quietly instead of bringing the app down.

In `onUpdateIce`, the fragment compares `aSid` with `call.getSid()` without checking `call` first. So if the field is null, the callback throws a NullPointerException. Inside the matching branch, `call` is then overwritten with `XMPPCallManager.shared().getCallById(aSid)`. If the manager has already dropped that session, the lookup probably returns null, and the next `call.getCallRole()` dereference fails. It also leaves the fragment holding a null call for every later callback. `onCallError` has the same exposure: the debug message it builds reads `this.call.getSid()` directly.

My fix is to require a non-null `call` before the sid comparison. I'll read the manager result into a local variable and return early when it is null, so the existing `call` is kept rather than wiped. In the error path, the log string should show null instead of dereferencing. I'm not adding a broader null guard to `onCallError`, because the error still needs to be reported and handled for the given sid. Tests should cover three cases: `onUpdateIce` with a null `call`, `onUpdateIce` when the manager returns null for a matching sid (no crash, `call` unchanged), and `onCallError` with a null `call`, where the error is still reported.